There is currently no way to get a thread's summary by its thread key. The thread editors now need one. Asking for the same thread twice should return the same summary, not a fresh copy, so that everything working on a thread sees one consistent summary.

Today ThreadSummaryProvider only declares a small holder class wrapping a summary, and it offers no lookup. Nothing maps a ThreadKey to its summary, so a caller that needs one has to build its own. Two callers building separately end up holding different objects for the same thread. The new GroupThreadEditor and ThreadEditorImpl both take a ThreadSummary, so they need a shared source for it. I will keep a map from ThreadKey to a SummaryEntry and create the entry on first request, using a ThreadSummaryBuilder with threadKey set.

I considered copying the ThreadCache.getCache default, which returns a new empty entry on every call. That approach would defeat the sharing I want. The method is synchronized because it is probably reached from more than one thread, and check-then-put on a HashMap is not atomic. ThreadSummary is fully qualified; the reason for that is unclear, but I will keep it. Entries are never evicted, and a null key would be stored like any other key. Both points need a look. Tests should check that the same key returns the identical entry, that different keys return distinct entries, and that each summary carries its own key.